Forcing Robolectric's native graphics on the editor tests and the start-screen runner ties them to platforms where native graphics exist. Elsewhere, such as non-x86-64 machines, these classes probably cannot run at all. I want them to run under Robolectric's default graphics as well. That means finding out what the editor really exposes there: decoded and scaled photo pixels, what drawing the editor surface records, what erasing and brightness do to the image, and what file apply writes. Only then can the editor assertions be trusted on every machine, not just the ones with native graphics.

Right now EditorActivityTest and StartApp are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in them asks for Robolectric's native graphics. The editor tests build a small red JPEG with a camera make in its EXIF, open EditorActivity, and check things like the written ".dratevan.current.bmp" and whether the activity finishes. StartApp prints the first screen and saves it as target/screen.png. The annotation makes this depend on native graphics being available on the machine. The StartApp comment needs to say that real drawing only happens where Robolectric has native graphics, which is x86-64.

I am removing the annotation, and the GraphicsMode import with it, instead of keeping NATIVE or switching modes per test. The goal is for these classes to run anywhere. Whether native mode still gets chosen somewhere else where it is supported needs a check in the test configuration. I won't assume it. Under the default mode, Bitmap and Canvas are shadows. Pixel reads, draw descriptions and decoded file contents may behave very differently from native drawing, and I don't know yet which existing assertions still hold.

So before I rewrite any assertions I am adding a throwaway probe test. It opens the editor and takes the first EditItem. It reaches the ImageControl behind photo.layer.content and prints a pixel from both the full bitmap and scaledBitmap, plus the shadow descriptions. It draws the editorSurface into a 320×470 ARGB_8888 canvas and prints the screen and canvas descriptions and the centre pixel. It then clicks eraseButton, touches once and drags, and prints the scaled bitmap's description, layer.restorable and a pixel in the erased area. Next it sets mode 0, sets brightness to 50, redraws, and prints the description again. Finally it sets the rotation to π/2, clicks applyButton, decodes the saved file and prints its size, a pixel, the description, the EXIF make, the file length and the first four bytes. The first bytes tell me what format was actually written, independent of how BitmapFactory's shadow decodes it.

There are edge cases to watch. getPixel on a shadow bitmap may return zero or a stored value instead of real colour. A description may be the only evidence that a draw, erase or colour filter happened. Rotation by π/2 should swap width and height in the saved image, and the probe is meant to show whether that is visible here. The EXIF make may or may not survive apply, so the probe prints it rather than asserting it. TextModeTest gets a similar probe for recorded text draws across alignments, since text layout is affected by the graphics mode in the same way.

Once the output is known, the probes go away. The lasting tests should then pin down what the default mode really guarantees: the saved file exists with the right dimensions, rotation swaps them, the activity finishes, and erase leaves the layer restorable. Colour-exact checks should stay only where the shadow output shows they mean something.